The flow collectors and coroutine helpers in this package declare their continuation parameters with an odd local type, Continuation2, and return unclear placeholders for Unit. They should implement the real coroutine and FlowCollector signatures using the standard Kotlin types, so the classes compile against kotlinx.coroutines and read clearly.

Right now StateCollector2.emit takes a Continuation2 parameter. FlowCollector.emit is declared over kotlin.coroutines.Continuation, so with this signature the @Override probably fails to match, and the class may not compile against the real interface. The same mismatch shows up in the other collectors, in TransformingFlow.collect and in SuspendPointerHandler.invoke. Several of those also return placeholders such as xqg.a or UnitValue.INSTANCE instead of Unit.INSTANCE, and TransformingFlow checks for suspension against dg4 rather than CoroutineSingletons.

In this file I change the parameter type to Continuation and import kotlin.coroutines.Continuation. I also import kotlin.Unit, which the switch body probably uses to return Unit. I keep the parameter name continuation2 so the method body needs no further edits. I am not adding a type alias for Continuation2, because that would keep the unclear name around. Every sibling class needs the same treatment, and any Continuation2 imports still left in the package need a check. A compile against the real FlowCollector interface is the test that matters. After that, a collector test should check that emit still stores the mapped state and returns Unit.INSTANCE.